The bank-to-futures transfer screen's message handler switches on bare numbers (1000, 1002, 1003) for reply, push and timeout messages, as do several other trade screens. These magic numbers are hard to read and easy to mistype or let drift from the UI manager's definitions. Each case should name what kind of message it handles, with behaviour unchanged.

The handler in PbBankToTradeFragment switches on msg.what using literal codes. 1002 covers the fund push for function 6012 under module 90002. 1000 covers full data returns such as 6200. 1003 reports timeouts, but only for bank-to-futures transfers and balance queries. Nothing tells a reader what the numbers mean. The UI manager's uidefine package already holds named definitions like PbUIPageDef, so I'll import PbUIMsgDef and use MSG_UI_DATA_ALL_RETURN, MSG_UI_DATA_PUSH and MSG_UI_DATA_TIME_OUT in place of the literals.

The other trade screens get the same swap, and where they use 1004 they get MSG_UI_MODULE_CUR_STATUS. I could add local constants in each class, but that would duplicate the values and could drift from the shared definition. For a switch to compile, the constants have to be compile-time constant ints. Their values must equal the old literals, or dispatch silently changes, so I'll check PbUIMsgDef before relying on it. The module and function numbers like 90002 and 6012 stay as literals for now. The comments that still mention "1002" and "1003" still read correctly.

Testing should pin down that messages with what equal to 1000, 1002 and 1003 reach the same branches as before.